The swipe-back listener's onFling and onScroll handlers use meaningless names: paramMotionEvent1, paramFloat1, f1, f2 and similar. A reader cannot tell velocity from distance, or which value is the absolute one, without checking the Android docs. Give the parameters and locals descriptive names that match the framework's meaning. The goal is that the rightward-swipe conditions read plainly and can be checked against their comments. Behaviour must not change: the same gestures still trigger handleBack.

Both overrides take (MotionEvent, MotionEvent, float, float) and immediately compute Math.abs of the two floats into f1 and f2. onFling calls activity.handleBack when f1 > f2, the raw x value is above 50 and f2 is below 50. onScroll does the same with a raw x below -15 and f2 below 15. Both return false. The trouble is that the thresholds compare both raw and absolute values, so the sign-sensitive check and the magnitude checks look alike. That hides the real rule: fling velocity is positive rightward, while scroll distance is previous minus current, so rightward is negative. I'm renaming to e1/e2, velocityX/velocityY and distanceX/distanceY, the names GestureDetector uses, with absVelocityX/Y and absDistanceX/Y for the magnitudes. After that, each condition reads as "mostly horizontal, rightward, little vertical".

I'm only renaming; I'm not pulling the thresholds into constants or sharing a helper between the two methods. The sign conventions differ, and a shared helper would blur exactly what the names are meant to show. The risk is swapping a raw value for an absolute one during the rename, so each comparison must keep its operand exactly. The cases in the existing comment pin this down: a fling of (80, 20) goes back, while (80, 60) and (-80, 20) do not. A scroll with distanceX -20 and distanceY 5 goes back, while +20 does not. A test on those inputs asserting handleBack is called or not is enough. The neighbouring touch listeners are getting the same cleanup.